The view binding classes, starting with ShareMenuBinding, point at layouts and view ids through bare integer literals such as 2131558911 and 2131362004. Nobody can tell from the code which layout is inflated or which child each lookup wants. If the resources are regenerated or renumbered, these numbers quietly point at the wrong views and nothing catches it until runtime. The share menu binding, and the other hand-written bindings like it, should name their layout and child views symbolically, so the code reads clearly and stays correct when resource ids change.

Today ShareMenuBinding.inflate passes the literal 2131558911 to the inflater. bind walks a labeled missingId block that sets id to a raw integer before each ViewFinder.findChildView call and breaks out on the first null. That ordering matters: id always holds the view just searched, so a failure reports the right one. The trouble is that these integers are only stable while the resource table stays the same. They also hide intent. 2131362912 is the same value in this file and in EditTextBinding, ButtonItemBinding, ButtonEditBinding and ListItemBinding2, and only a symbolic name shows that these are one shared id.

I'll import emmo.diary.app.R and replace each literal with its R reference. The layout becomes R.layout.share_menu. The lookups, in their existing order, become linear_layout_view_40, text_view_view_45, linear_layout_view_41, image_view_view_77, iv_pro, image_view_view_78, image_view_view_79 and text_four. I keep the missingId structure and the order exactly as they are, so the first missing view is still the one reported. I'm not moving to a different lookup style. The other bindings already use several patterns, both nested ifs and labeled blocks, and rewriting control flow is a separate concern. Some names, such as image_view_view_77, are unclear, but they have to match the names in the resource files, so I use them as they are.

Every id must resolve to the same integer it replaces, or the binding would look up different views. The same edit has to go through the sibling bindings too: EditTextBinding, ListItemBinding2, ButtonItemBinding, ButtonEditBinding, CheckableListItemBinding, and probably more. A test should inflate share_menu, bind it, and check that every field is non-null. It should also remove each child one at a time and check that the reported missing id matches that child's R constant.